When updating a user's answer to a poll question, a failure to look up the existing answer is currently swallowed and reported as "nothing happened," so callers cannot tell a failed lookup from a missing answer. Also, posting user activity proceeds even when the user id is missing or the auth header is blank. Errors should surface to callers, and activity should only post with both credentials present.

The answer-update function calls fetchUserQuestionDetailsByQuestionId and updates only on a NetworkSuccess that has a userQuestionId. Every other result, NetworkError included, drops to the else branch and becomes NetworkResult.Idle, which the existing comment admits. I want to keep Idle for the non-error, non-success cases but pass a NetworkError through by adding a branch that builds a new NetworkError from result.exception. I rebuild it rather than returning result directly because the lookup's result type probably differs from NetworkResult<UserQuestionModel>, and the comment needs to say the new behaviour. A test should feed a lookup error and expect a NetworkError carrying the same exception, with Idle still returned for other non-success outcomes.

In postUserActivity, currentUserId.toString() turns a null id into the string "null", so the blank check never fires. The guard also uses &&, so it bails only when both the header and the id are blank. I'll switch to currentUserId?.toString().orEmpty() and ||, so either one missing returns Idle. Tests should cover a null id with a valid header and a blank header with a valid id.